The demo-money popup's confirm check has no named entry point: the logic that decides whether a typed amount is accepted or rejected with a toast can't be called from the click handler or from tests. We want one callable confirm action, so the behaviour of this popup can be exercised directly and kept consistent with the other popups.

The popup takes an amount in moneyInput and has to decide on confirm whether to hand it to callBack or to show a toast. The rule is as follows. The trimmed text must be non-empty, must not be "0.0", and must not start with ".". Parsed through g_2.Y with a 0.0 fallback, it must be neither above max nor below min. It must also not be below the socket account's margin. If it is below the margin, the user sees please_demo_margin. If any of the earlier checks fail, the user sees please_valid_amount. On success the trimmed string goes to onAmountEntered and the popup dismisses. I'll put this in a @JvmStatic companion function that takes the popup, matching how BottomDatePopup and IsUgcPopup expose their confirm actions.

A null text returns early with no toast. min and max are bounds hitting equality, so an amount exactly at min or max passes. Because unparsable text falls back to 0.0, it is compared like zero. Tests should pin both toast paths, both bounds inclusive, the margin rejection, and that the callback receives the trimmed text. The click wiring should probably route through this function; that still needs a look.